Tapping the centre of the colour wheel in the older editor should open the palettes screen with the current palette, and the palette picked there should land on the wheel. Today the two screens disagree on the palette they pass back and forth. The editor sends its own palette type, while the palettes screen reads and returns the content-model palette. Opening and returning can therefore fail or lose data. The editor should hand over the palette in the form the palettes screen expects. On return it should show the chosen palette's colours and number on the wheel and record it as used.

Tapping the wheel's centre runs EditUi's handler. It builds an Intent for PalettesActivity with "drawingID" and "paletteExtra", where the extra is Parcels.wrap of the editor's data_manager.model.Palette. When the result comes back on request 5 with RESULT_OK, EditActivity does a bare Parcels.unwrap of "paletteExtra" into that same Palette type. It then compares the id with editUi.getBitmapCache() and calls editUi.selectPalette. The palettes screen works with com.brivirel.coloring_book.data.model.content.Palette, which is a different class with its own Color type. So the editor puts the wrong kind of object into the extra. When the result arrives, what Parcels unwraps is probably a content Palette assigned to a model Palette variable. That is most likely a ClassCastException, or at best a wheel that never changes.

I don't want to make the palettes screen understand the editor's model, and I don't want to switch the editor's wheel over to content palettes. Both are wider rewrites touching code that other paths depend on. The mismatch is narrow, at one Intent and one onActivityResult, so I'll convert at that boundary. The model Palette gets a method that builds a content Palette. It copies id, free, title, loc title, displayNo and custom, and turns each colour into a content Color with its id and hex value. A static counterpart builds a model Palette from a content one, using the existing constructor and mapping each content Color back to a model Color. EditUi wraps the converted palette, and EditActivity unwraps and then converts. The rest of onActivityResult stays as it is.

There are a few edge cases. The model palette's colour list can hold null entries for empty slots. Those should become white in the content palette, so I format EMPTY_SLOT through PaletteUtils.formatColorHex and leave the id null. A null colour list becomes an empty one. In the reverse direction, a null content palette gives null, so the existing `palette != null` guard in EditActivity still works. I assume the content palette's colour list is never null, since the test adds to getColors() on a fresh instance. Going back to the model loses nothing the editor reads: ids, hex values, displayNo and custom all carry over.

I should still check any other place that starts PalettesActivity or reads "paletteExtra" with the model type. Those would need the same conversion. I'll grep before finishing.

The test goes in EditActivityTest. It needs real palette data for the wheel, so I add a ContentFixture class rule against the content server. I call CBDataManager.updateData(true) and wait for the sections subject to emit before opening picture "44". Then I click the CircleShadowView children of colorWheelLayout and idle the main looper. The next started activity for result should target PalettesActivity. Its "paletteExtra" should unwrap as a content Palette with at least one colour, which pins down the outgoing type.

For the return path, I build a content Palette with id "green", displayNo "9" and two colours, #00FF00 and #FFFF00. I feed it back through receiveResult with RESULT_OK. The first two wheel colours should then be Color.GREEN and Color.YELLOW, getPickerNumber() should be "9", and AppComponent's usedPalettes should contain "green". That covers conversion in both directions and the bookkeeping that follows the chosen palette. I'll also extend the class comment to mention this flow.